The security scan screen's portrait header item does not build. It calls the shared header composable with argument names that no longer match that composable's parameters. It also uses experimental Material API without opting in. The portrait header should compile again and show the same status label, colour, background and scan-button behaviour as the landscape header. Then both orientations render the scan header the same way.

Right now `SecurityScanPortraitHeaderItem` passes `globalStatusTitle`, `globalStatusColor`, `scanComplete` and `background` to the header composable. The landscape header wrapper, which I'm fixing alongside, calls `SecurityScanHeader` with `scanStatusLabel`, `scanStatusColor`, `scanBtnEnabled` and `backgroundColor`. Those names are probably the composable's real signature, so the portrait call should use them too.

I'll rename the arguments at this call site rather than rename the composable's parameters, because the composable is shared with landscape. The values stay as they are. The label still falls back to `R.string.ssp_online_threats` when `scanStatusLabel` is null. The button flag is still `scan?.header?.isAnalysing == false`, so a null scan or a missing header leaves the button disabled, and so does an analysis in progress. I'll put the `ExperimentalMaterialApi` opt-in on the class, not the whole module, to keep it scoped.

The landscape header, both issue-item wrappers and `SecurityScanPortraitLazyContent` need the same kind of realignment. The lazy content now invokes this class with extra arguments, so its constructor order needs a look. A test should pin three things: the scan button is disabled for a null scan and while analysing, it is enabled once analysis is done, and the fallback label appears when no status label is given.